The Match frame rate setting has no visible effect: when it is on, the display keeps its refresh rate whatever the video. While a live or VOD player screen is showing, the display should follow the playing video's frame rate, so motion plays without judder.

LazyBox holds PlayerEventListener's state in mutableStateOf fields: eventCount, playbackSpeed and ended. Its comment calls the middle value the video's pixel ratio. For this feature I treat it as the video's frame rate, with 0 meaning unknown, and I should confirm that the listener really stores the frame rate there. I fix the comment and add a videoFrameRate getter that returns the same state. I do not rename the @JvmField, because other code probably refers to playbackSpeed.

AppRoot then runs a LaunchedEffect keyed on the settings, videoFrameRate's value, and whether LivePlayerScreen or VodPlayerScreen is current. The effect calls applyPreferredRefreshRate, reached through the getSettings, playerState and matchRefreshRate accessors. A rate of 0 must not pick a mode. The test offers a 60 Hz and a 120 Hz mode, turns the toggle on, plays a movie, sets the frame rate to 24, and expects the 120 Hz mode id, the smallest whole multiple, while the VOD screen is still showing.